On the course manager screen, the applicant list misbehaves when rows are reused while scrolling. Just drawing a row can post an approval decision to the server for an applicant nobody touched. A pending applicant can show up without its review toggle, and rows that are already decided can still react to taps. Passing an applicant by tapping the row, not the toggle, does not update the passed count or the set of applicants that get paid for. Reviews must only change when the trainer acts, and the count must match what is shown.

In getView of EnterAdapter, pending rows (getBack_confirm() null) get an OnCheckedChangeListener that posts every checked-state change for the row's id. By its own comment, this includes the setChecked calls that happen later in getView while binding. A recycled ToggleButton also keeps the listener of the row it last showed, so binding can post a decision for the wrong applicant. Decided rows hide the toggle, and nothing makes it visible again when that view is reused for a pending row. The convertView click listener is only set when the toggle is not INVISIBLE and is never cleared, so a recycled decided row stays tappable.

My fix is to detach the listener first, then set the checked state from getHr_confirm(), with null counting as unchecked, and only after that attach the new listener. Binding then posts nothing. I also make the toggle VISIBLE for pending rows and clear the row click listener before deciding whether to set one. EnterFAdapter needs the same clearing of its row click listener. I still need to check that no later setChecked in getView runs once the listener is attached.

The row-tap handler updates enterData and the status text, but it never tells the activity. I want it to rebuild passedIds from datas, taking rows with hr_confirm equal to 1 and a null back_confirm, and then call mOnItemClickListener.onItemClick, as the toggle path probably does. A test should draw rows into each other's views and check that a null hr_confirm stays null on the server. It should also check that a pending row's toggle is visible, and that a toggle on one row plus a row tap on another shows "2" in the passed count.